The list adapters, ExpensesAdapter among them, are built on the project's own recycler.AdapterBase and recycler.BaseViewHolder rather than on AndroidX RecyclerView's own adapter and holder types. That extra layer has to be kept in step with the library. It also means these adapters are not plain RecyclerView adapters. Move ExpensesAdapter and the other adapters and holders onto the standard AndroidX types. Row layouts and binding behaviour should stay the same.

ExpensesAdapter currently extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. The view type comes from items[position].i(): 99 gives the header type 0, and everything else is 1. Header rows inflate support_expenes_header_item. Binding wraps its body in a try that prints and swallows exceptions. I'll make the class extend RecyclerView.Adapter<ViewHolder>. onCreateViewHolder then takes a ViewGroup parent, which is what the real API passes, and both methods use RecyclerView.ViewHolder. The inflate call already accepts a ViewGroup, so the bodies don't need to change. I'm not adding a new base class of my own, because that would just recreate the layer I'm removing.

This can't be done for one adapter alone. Every holder these adapters return has to become a RecyclerView.ViewHolder, or the return types won't compile. That covers LabelViewHolder, EmptyViewHolder, PairViewHolder, SummaryViewHolder, CategoryViewHolder and the rest, and DashboardAdapter and MixedListAdapter get the same signature change. I still need to check that ExpenseViewHolder and ExpenseViewHolder2 extend the AndroidX holder. I also need to check whether anything else still references AdapterBase or BaseViewHolder, including any helpers the old base provided. A test should confirm that the header and item view types still map to the right holder classes, and that binding a recycled holder behaves as it does now.